The shop dependency component is very hard to follow because its names no longer match what they hold. The provider for Gson is called the interceptor provider. The phone number utility is exposed as an "HTTP client". The shop tracker is called a "token provider". The builder's "activity module" setter takes the network module. Several factories are named after things they don't produce. Anyone reading or extending the wiring gets misled. Every binding, builder setter, factory and public accessor on the shop component should be named for the type it actually provides. Behaviour and scoping must stay exactly as they are.

Right now `DaggerShopComponent` wires seventeen providers, and most of them carry names that don't match their types. `Provider<Gson>` is `interceptorProvider`. `Provider<Interceptor>` is `clientProvider`. `Provider<OkHttpClient>` is `apiProvider`. `Provider<PhoneNumberUtil>` is `httpClientProvider`. `Provider<ConfigStore>` is `analyticsProvider`, and so on down the list.

The factories have the same problem. `ShopsComponentFactory` yields the `ShopsConfig`, `ImageCacheFactory` yields the `ShopTracker`, `AppCompatFactory` yields `PhoneNumberUtil`, and `ActivityHelperFactory` yields `ConfigStore`. The builder makes it worse:
- `shopModule` holds a `ShopsAppModule`.
- `loyaltyModule` holds a `ShopModule`.
- `activityModule` holds a `NetworkModule`.
- `networkModule` holds a `NetworkModule2`.

The comments inherit the confusion. One says the formatter needs an "HTTP client" and a "request factory". The builder's doc says the "network module" is optional, when the one that's actually optional is `NetworkModule2`.

The cause is drift between names and types, not a logic error. So the fix is a pure rename that keeps every wiring decision intact. The order in `initialize` stays as it is, because the dependency chain from interceptor to OkHttpClient to Retrofit to the data source relies on it. `DoubleCheck` wrapping stays on the same bindings. The locale and the phone number formatter remain unwrapped, so each lookup still goes back to the factory.

I considered a lighter option: renaming only the private fields and leaving the public surface alone. I'm rejecting it. The `ShopComponent` interface exposes `getHttpClient`, `getRequestFactory`, `getTokenProvider` and similar, and callers would keep reading those wrong names. The factory classes in the `di` package and `NetworkModule2` have the same problem, so they get type-based names too. `NetworkModule2` becomes a Retrofit-specific module, because it provides OkHttpClient, Gson and Retrofit.

Three accessors, `getNetworkingClient`, `getContext` and `getLocale`, already read acceptably and stay untouched. `NetworkClientFactory` also keeps its name.

One thing needs care. `setShopModule` currently takes a `ShopsAppModule`, and after the rename it takes a `ShopModule`. Reusing an existing setter name with a different parameter type could silently confuse a caller. In practice it fails to compile, which is the outcome I want: every call site has to be revisited. `ShopComponentFactory` therefore needs updating. Its builder chain changes, and while I'm there I'll rename the `ShopDependencies` accessor `getRouter` and the wiring `ShopDependencies` class. That class collides with the app-level interface of the same name, which is why the code currently uses a fully qualified name. `RetrofitFactory` needs its module type and parameter names aligned.

`DaggerShopActivityComponent` has the same naming problem and probably reads values through the renamed `ShopComponent` getters, so it needs the same treatment. Any other consumer of those getters still needs a look. I'll also drop the redundant casts in the setters, since the parameters already have the exact field types.

The builder's contract shouldn't move. The shops app module, shop module and network module are required, and each missing one throws `IllegalStateException` naming its canonical class. The Retrofit module defaults to a fresh instance. The setters call `Preconditions.checkNotNull` before assigning. Only the javadoc and comments change to describe that correctly.

A test should pin down:
- Building without each required module throws `IllegalStateException` with the right class name.
- Omitting the Retrofit module still builds.
- Passing null to a setter fails immediately.
- Each accessor returns an instance of its declared type.
- The singleton-scoped accessors, such as `getShopsConfig` and `getShopsDataSource`, return the same instance on repeated calls.

A compile-level check that the call sites use the new setter names would also catch any caller still passing a `ShopsAppModule` where a `ShopModule` is now expected.